The comments around the post and license dates say the time values are epoch milliseconds, but the time helpers take and return epoch seconds. Anyone trusting the comments could scale a value by 1000 by mistake and show wildly wrong dates. The comments should state the real unit.

Right now `formatLicenseDate` says it goes through a millisecond string from `parseDateToMillis`. The doc on `getLatestDate` says it returns the newest post time in milliseconds, or "0" when there are no posts. The time helper contract is epoch seconds throughout. `formatWithPattern` and `formatDefault` hand the value to `format`, which multiplies it by 1000 before building a `Date`. So whatever `Long.parseLong` reads here has to be seconds, or the formatted date lands far in the future. I still need to confirm that `parseDateToMillis` and `getLatestDate` really produce seconds. The code as written only works if they do.

The method name `parseDateToMillis` misleads too. Renaming it would mean touching every caller, so I only fix the wording and keep the name. The same millisecond claim sits in HistoryActivity's comment before its `parseLong`, so that comment needs the same fix. The "0" fallback when there are no posts stays as it is. A test should pin the round trip: a date string passed through `parseDateToMillis` and then `formatWithPattern` should come back as the same date. `getLatestDate` with no posts should return "0".